The view model component's provider fields have generic names, firstViewModelProvider and secondViewModelProvider, that say nothing about which view model each one supplies. The fields should be named after MainViewModel and PlayerViewModel so that a reader can pair each provider with its map key without counting positions.

Right now ViewModelComponentImpl holds two AppProvidersFactory fields, and the only link to a view model is their position. In getHiltViewModelMap the first is put under "app.ui3.MainViewModel" and the second under "app.player.ui.PlayerViewModel". ViewModelComponentBuilderImpl sets them with ids 0 and 1. A reader has to match ordinal names against key order and ids, which is easy to get wrong. I'm renaming them mainViewModelProvider and playerViewModelProvider. That is better than adding comments, because the name shows up at every use.

Behaviour stays the same. The fields are public, so every place that writes or reads them has to move together: the builder's two assignments and the map construction. The builder must still set both fields before the map is built, and id 0 must stay with MainViewModel and id 1 with PlayerViewModel. Other meaningless names in the graph get the same treatment: AppProvidersFactory's parameters, StatementBinder's index parameters, and downloadPlaylist's name argument. A test should check that each key resolves to the provider built with the matching id.